The view-model producer classes in the car sales dialog package resolve their owner through an opaque helper, `z0_2.a`, in `androidx.fragment.app`. Its purpose is unclear from the call site. Owner resolution should be plain and readable and should keep the same factory, store and extras fallback behaviour.

Today `ViewModelFactoryProducer.invoke` passes `ownerDelegate` through `z0_2.a` and casts the result to `HasDefaultViewModelProviderFactory`. It uses that owner's default factory and falls back to the fragment's `defaultViewModelProviderFactory` otherwise. The sibling producers for the store and the creation extras call the same helper. Since `ownerDelegate` is a `Lazy<ViewModelStoreOwner>`, the helper presumably just yields the lazily resolved owner, and `ownerDelegate.value` says that directly. I'm not keeping a local wrapper with the same name, because that would keep the unclear name alive.

I'll replace the call and drop the `z0_2` import in all three producers. The fallback chains stay the same: the fragment's factory when the owner has no default, and the owner's default extras, or `CreationExtras.Empty` when the owner has no default factory, when no explicit extras producer is supplied. Other uses of `z0_2` across the project still need a look before that class can go. A test should check three cases: an owner with a default factory wins over the fragment's, an owner without one falls back to the fragment, and the owner is resolved lazily, only on invoke.